The DI factory for the SQLite timer store implements and takes opaque short-named types (c_2, a_2 from d.d and e.a) instead of the standard injection interfaces. It should use the real Dagger factory and provider types, so the wiring is readable and compiles against the actual libraries.

Today TimerDbFactory implements c_2<SqliteTimerStore> and holds an a_2<Context>. It gets these from the packages d.d and e.a, and it uses that same a_2 type in its constructor and in the static create method. The names are unclear. They line up with Dagger's Factory and javax.inject's Provider, and get() calls contextProvider.get() the way a Provider is used, but nothing in the code states that. The other factories (TimerManagerFactory, WakeLockManagerFactory, SequenceManagerFactory, SequenceFactory) rely on the same pair, so I am making the same swap everywhere and not adding local aliases. AppComponentImpl already uses Provider.

Only the type names change. get() still builds a new SqliteTimerStore through newHelper each time and caches nothing, as the class comment says, and the constructor and create signatures keep their shape. Any callers that pass a_2 instances need a look, probably in the component. A test should check that create(provider).get() gives a new store on each call.